The guardian rank "no data" placeholder stays visible once the list has entries, even though it should hide. Separately, the level progress view inserts a blank level into the server-provided level list itself, so the received data is altered every time it is shown. Both should display correctly without side effects.

In the guardian rank branch, an empty or null guardianData sets mIncludeNoData to VISIBLE. The non-empty branch builds the adapter list but never touches that view. So once the placeholder has been shown, it probably stays visible over real data on a later load. The fix is to set it to GONE in the else branch, which makes the two states symmetric.

In the level section, levelInfoList is data.userLevelList itself, and add(0, LevelInfo()) prepends a blank entry to that shared list. If the same data object is bound again, blanks pile up and every index shifts further. I will take a copy with toMutableList() before inserting. That leaves the source untouched, and the later indexing keeps its one-slot offset into the copy. The null case stays handled through the safe call. A test should bind the same data twice and check that userLevelList keeps its original size. It should also load empty data and then non-empty data and check that mIncludeNoData ends up GONE.